Obtaining the mobile network client has a hidden side effect. Every call pushes the server for the partition into the URL helper, and it does so even when the cached client is simply returned. Both API classes therefore depend on the server lookup and on opaque method names like `a()`, `b()`, `h()` and `r0`. Meanwhile the `initNetworkApi` path does no push at all, so its base URL depends on whatever state the helper happened to hold.

The base URL should follow the current partition without callers having to push state first. The partition, proxy and base-URL accessors should have names that say what they do. Both classes should keep their existing caching behaviour.

Right now `getNetworkApiFor` in this class, and in its sibling `MobileApi`, starts by calling `UrlHelper.r0(Server.c(partitionId))`. This runs before the cache check, so it runs on every request. Only after that does it compare the stored `partitionId` and rebuild the client when the partition differs. `initNetworkApi` skips that step and reads `UrlHelper.h()` directly, so the two entry points disagree about where the base URL comes from. The helper names `PartitionManagerKt.a()`, `ProxyUtils.b()` and `UrlHelper.h()` are unclear and make the flow hard to follow.

Moving the `r0` call inside the rebuild branch would be one option, but it keeps the coupling: the client code would still be responsible for telling the URL helper which zone is active. Instead I want `UrlHelper` to read the zone from the same partition store at call time. That lets both classes drop the `Server` import and the push entirely. At the same time I switch to descriptive accessors: `getDivideInfo`, `hasProxy` and `getMobileBaseUrl`. The caching rule stays as it is: reuse while the partition matches, rebuild when it changes. The HTTP DNS flag is still the negation of the proxy check. `MobileApi` gets the same treatment, including its comments, which currently describe the `r0` ordering.

One edge case needs a look. `getNetworkApiFor` takes an explicit partition id, but the base URL will now reflect the stored current partition rather than that argument. In this class the method is private and is called with the current id, so nothing differs here. `MobileApi.getNetworkApiFor` is public, though, and any caller passing a non-current id needs checking.

The accessor renames probably touch other callers elsewhere in the project too. Tests should pin down:
- the same client is reused for repeated calls on one partition;
- the client is rebuilt with the new partition's base URL after a switch;
- `initNetworkApi` records the current partition, so a following call reuses its instance.